On the third-party-payment card screen, any failure while fetching (coverage check, card list, or card domains) leaves the screen stuck on its error state. Triggering the fetch again does nothing, because the card stream has already ended. The loading state also appears only once, when the view model starts, and not on later fetches. A retry after an error should actually refetch, and every fetch should show loading first. Otherwise a member who hits a network hiccup cannot reach their card without restarting the screen.

Right now the view model chains getContractsSubscribedInfo, getTpCards and getTpCardDomains directly onto the getTpCards trigger with flatMap. It posts StateLoading in doOnSubscribe and turns errors into a StateError with onErrorReturn at the end of the outer chain. Because onErrorReturn sits on the outer stream, the first error reaches it and the whole pipeline terminates after emitting the error state. Any later emission on the trigger, for example from fetchTpCards, goes nowhere. doOnSubscribe fires only once, at init, so later fetches never show loading either.

The fix is to move the full per-fetch work inside a single outer flatMap on the trigger. Inside it I keep the coverage check, the branch to StateNotCovered for users without a contract, and the step that sends only a StateGetCardsSuccess on to the domain request. I then put onErrorReturn(manageError) and startWith(StateLoading) on that inner observable. An error then finishes only that fetch's inner stream, the trigger subscription stays alive, and each fetch emits StateLoading before its result. I could instead use retry or onErrorResumeNext on the outer chain, but that would resubscribe to the trigger or still need a separate loading emission. Scoping the work per fetch states the intent directly. The loading state now reaches the view state through SendDataSubscriber rather than postValue. I should check that SendDataSubscriber handles StateLoading like any other emitted state. I should also check whether flatMap should be switchMap, in case overlapping fetches can interleave.

A test should cover several things. A failed fetch followed by a second fetch yields loading, then the success. The not-covered path still emits StateSuccess(StateNotCovered). The loading state comes before each result.